The VOD tests check that picking a movie or a series episode starts the right stream and saves its watch status. They never check that playback also records an entry in watch history. A regression there would go unnoticed. The tests should also confirm the history row.

Right now VodTest plays movie 202 through the picker and checks that the player URL ends with the expected .mkv path. It then sets a duration, advances time, reports, and reads the status from movieStatusDao. The episode test does the same thing for episode 3021 through the side menu and seriesStatusDao. Neither test touches the History table. I want each test to assert that a row exists right after playback starts: for the movie, id 202 with type 'movie', and for the episode, id 3021 with type 'series'.

I could look for a history DAO and use it, but I'm not sure one exposes a plain lookup by id and type. A raw query through db.openHelper.readableDatabase that selects title and checks moveToFirst is simple and makes no assumptions. Wrapping the cursor in use closes it. I place the check before the duration is set and time passes, so the test shows the history entry is written when playback begins, not only after progress is reported.